On a tablet in landscape, the VIP new-books screen hosts its list as a fragment, and that list draws its own back button. Nothing in the tests checks that tapping this in-list back button closes the new-books screen, so a tablet user could be left stuck on it without any test noticing. I want a test that pins this behaviour on a tablet configuration.

The VIP tests open the new-books screen through Account.open with ActivityRequest::goVipNewBooksActivity and only check that a book title appears. All of that runs at the default Robolectric configuration, so the tablet layout, where VipNewBooksActivity hosts a list fragment that shows its own back control (nav_tv_back), is never exercised. I don't know for sure that the activity wires that button to finish itself. It probably relies on the fragment calling back into the host, and that path is the one that can quietly break.

I'll add a test annotated with a tablet landscape qualifier (w1280dp-h800dp-land). In it I build VipNewBooksActivity directly with Robolectric.buildActivity(...).setup(), because Account.open follows the phone flow and I need the activity created under that qualifier. A small helper walks the host's support FragmentManager fragments, finds nav_tv_back in each fragment's view, and clicks it. The test then asserts isFinishing(). One edge case: if any attached fragment has no view or has no back button, the helper throws a null pointer. I accept that for now, since a failure there tells me the tablet layout isn't what I expect. No production code should need to change if the wiring is already right.